The popup location adapter is cluttered with pointless local copies. Both `getView` and `getDropDownView` copy the position parameter into a temporary, and then use that temporary only to look up the row's title. This adds noise for anyone reading the adapter. The code should be tidied so the rows read directly from the position they are given, with the list rows and drop-down rows looking and behaving exactly as they do now.

In `getView` and `getDropDownView`, the adapter assigns `position` to a local `int pos` and then calls `mItemsArrayList.get(pos).getTitle()` to fill the `locationTitle` TextView. The copy does nothing: `pos` is never changed, and it is used once. In `getView` it sits under a comment saying "get current item to be displayed", which suggests an item is fetched there, but nothing is. I'll drop the locals and index with `position` directly. I'll keep the comments as they are, including that one, even though it no longer matches the code well.

I could instead pull the item into a local `NewCreteLocationObject`, or merge the two methods' shared inflation into a helper. Neither is needed for this cleanup, and both would widen it. Inflation, the arrow being set to GONE in the drop-down, and the returned views all stay the same. A similar one-use temporary is being folded away elsewhere, in the history preview text of `InformationActivity`. A test, if added, should confirm that the title for a given position appears in both the normal and drop-down rows, and that the drop-down's arrow image is GONE.